The close-shift flow in the real-time report has no test for what happens when the supervisor unticks every team member before confirming. The dialog is expected to refuse to close a shift for nobody and show a warning asking for at least one person. I want a test that pins this down, so that a later refactor cannot quietly let an empty selection through and post nothing, or post hours for the wrong people.

The existing tests sign in as "P-12", open the report and go through the close-shift button, and the next test closes the shift for one person. What is missing is the empty-selection case. I need to click btn_close_shift, wait for a new AlertDialog to appear (one different from whatever ShadowDialog reported before the click), and find its ListView by R.id.listView. Robolectric does not lay out a dialog's window by itself, so the list has no child views to click. I measure and lay out the decor view by hand: exactly 480 wide and at most 800 high. Then getChildCount and performItemClick work on real rows.

The test should check that both team members appear and start ticked, that each click unticks its row, and that pressing the positive button and then idling the main looper brings up a second dialog. That dialog must be showing, must not be the people dialog, and its title must equal the at_least_one_person_to_close_shift string. I compare against the resource string, not literal text, so translations do not break the test. I use fully qualified Robolectric and Android names rather than adding imports, because this is the only change in the file. Whether the activity really behaves this way is for the run to show. If it fails, the activity code needs a look.